When the workbench menu has no tiles, the main screen should show an empty grid and not crash or render stale content. After the device is rotated it should still hold exactly one fragment/tab, not a duplicate. Nothing checks either of these today.

The construction tests already cover menus driving the grid: a menu tree is stored through MenuRequest.setMenuTreeToLocal, and the activity is expected to show matching counts in the GridView. No test covers a root whose single submenu ("工作台") has no children. That is the degenerate case where an adapter over a missing or empty list can fail. No test covers a configuration change on MainActivity either. If MainActivity adds its fragment unconditionally in onCreate, a recreate would probably leave two fragments. I only need test coverage here; any fix to MainActivity would come out of this test failing.

I'll build MainActivity directly with Robolectric.buildActivity(...).setup(), not the next(main) helper. That way I hold the ActivityController and can call recreate() to simulate turning the device. The test should pin two things. First, gv_app1 reports a count of 0. Second, after recreate the fragment manager holds one fragment, not two. That needs imports for Robolectric and ActivityController.